In the GDT banner setup, the display metrics are fetched in a roundabout way. The 50dp-to-pixel conversion also uses a bare 160 and a variable called `density` that actually holds a dpi value. Clean this up so the code reads honestly and cannot be mistaken for the float density factor, without changing the banner height it produces.

The runnable in `GdtBanner` creates a new `DisplayMetrics` and then throws it away by reassigning `dm` to `activity.getResources().getDisplayMetrics()`. The throwaway allocation is pure noise, so I'll assign directly. The real hazard is naming. `density` holds `dm.densityDpi`, which is an int dpi such as 480, while Android's own `DisplayMetrics.density` is a scale factor such as 3.0. Someone reading `50 * density / 160` might "fix" it by switching to `dm.density` and end up with a tiny banner. I'll rename the variable to `densityDpi` and divide by `DisplayMetrics.DENSITY_DEFAULT` rather than a literal 160. I prefer this over rewriting it as `50 * dm.density`, because that could differ slightly for odd densities and would change the reported height.

The result must stay identical. For densityDpi 480 it should still give 150 px, truncated by the int cast and reported by `onBannerShow`. `screenHeight` is still taken from `heightPixels`. The sibling banner classes carry the same redundant allocation, so they get the same treatment. A test should check that `height` equals 50·dpi/160 truncated for a few dpi values.